The recent-items manager rebuilds its game, video and combined "recent" sections on a worker thread, while other code reads those sections. Right now a reader can catch a section that has just been created but not yet filled. It can also see one section already rebuilt while the others still hold old data. Two refreshes running at once can also interleave their writes into the same objects. Each refresh should hand readers either the old, complete sections or the new, complete ones, never a mix or a half-filled item.

Today `refreshDataSync` lazily assigns `entryItem`, `gameItem` and `videoItem` straight into the public fields, and only then fills them with `setDataList`, `setTagInfo` and `setRecent`. A `WorldClassifyItem` created with null is therefore visible to any reader before it has a data list or tag info. The fields are plain, not volatile, so another thread has no guarantee of seeing the writes in order. The method has no locking either. Two worker calls could both see a null field and each create an item, or both call setters on the same item and leave a data list from one run paired with a tag count from the other.

My plan has three parts. I make the method `synchronized` so refreshes run one at a time. Inside it I work on locals `entry`, `game` and `video`, reusing the existing object when the field is non-null and otherwise making a new one. I assign all three fields only at the very end, after every setter has run. Marking the fields `volatile` gives readers a happens-before edge: once a reader sees the new reference, it also sees the state that was set before the write.

I considered building brand-new items on every refresh, which would fully isolate readers. I don't do that, because callers may hold on to the existing instances and expect them to update in place. That change in identity would be a larger behavioural shift than this fix needs. The trade-off is that when an item already exists, its setters still mutate a shared object that readers may be looking at. This closes the first-creation window and the concurrent-refresh race, but not every in-place update. How `WorldClassifyItem` guards its own fields still needs a look.

The three field writes are separate, so a reader that loads several fields could still catch a moment where only some of them have just been set on the first run. Readers that need all three together would still want to read them under the same lock; whether any do needs a look. Nothing else in the class seems to need changing. Callers that read the fields may need checking for assumptions that they are non-null. A test should call `refreshDataSync` from several threads at once and check the results. After each call, each field should be non-null, with a data list whose size matches what its recent tag info reports, and `setRecent(true)` applied. A reader polling the fields during the first refresh should never see a non-null item that has no data list yet.